The point-of-interest settings screen reads and writes the saved selection through the storage helper's cryptically named methods `b` and `c`. Nobody can tell what these calls do or what they store. The code should use clearly named calls for loading and saving a list of integer indices.

Right now `loadSelection` pulls the stored "SP_POI_LIST" through `tinyDb.b`. The save handler writes the collected `saveSelection` indices back through `tinyDb.c`. The comment says the entries are positions in mInterestPoints, so both calls clearly deal with a list of integers. The names `b` and `c` say nothing about that, and it is unclear what they do without opening the helper. I want the helper to offer descriptively named methods, `getListInt` and `putListInt`, and the call sites to use them. I would rather not leave a comment next to each call, because every other caller would still be stuck with the opaque names.

The key and the stored format must stay exactly the same, so selections saved earlier still load. The helper's own methods probably need renaming or adding, and I still need to look for other callers of `b` and `c` across the project. A test should save a list of indices, read it back with the new getter, and get the same values.